The enemy movement helpers are called in an inconsistent way across the dive, curve and chained-curve modifiers. Some calls go through sprite methods and others through static helpers, and the names do not say what each movement does. The modifiers should start an enemy's next leg, whether a loop or a sideways sweep, through one clear set of entry points, while the movement stays exactly as it is today.

In DiveInFromLeftModifier, initialisation tilts the sprite to -20° and sets its spin step from Enemy.calculateAngleValue(angle). When the dive finishes, a kind 1 enemy above level 5 gets sprite.moveCurveFromEntity, and every other case gets sprite.moveCurveSideways toward item.getX() + 500. The right-hand dive, ChainedCurveModifier and another modifier that calls owner.launchCurve all do the same things under differing instance-method names. I'm moving all of these to static Enemy helpers that take the sprite first: moveInLoop for the loop and moveAcross for the sideways sweep. The spin-step calculation becomes calculateShortDuration. I prefer this over keeping per-sprite methods because other code in this area already calls static Enemy helpers, so every modifier will reach movement the same way.

The arguments and their order must stay as they are: angle, kind, the clockwise flag (true on the left, false on the right) and this.offset. The ±500 targets and the level > 5 threshold must not drift either. Enemy needs the renamed statics, and the old instance methods probably need removing once every caller is moved. A test should check that a left dive still ends at x + 500 and that the loop branch runs only for kind 1 above level 5.